After an activity is re-created (for example on rotation), the contents screen can end up in a broken state. It may hold a duplicated or non-working list, or lose what the reader last typed in its search box. After any number of re-creations it should show a single working contents list and keep the latest search text, and tapping an entry should still open its section. The same should hold for the other fragment-hosting screens.

The contents screen, TocActivity, hosts its list in a fragment inside toc_fragment_container. If the activity adds that fragment again on every onCreate, the fragment manager restores the old one and a second is added next to it. The container then has two children, and taps or state may reach the wrong instance. The search text in txtSearch also has to survive, and it must be the most recent value, not whatever was restored first. I want each screen to add its fragment only on a fresh start and rely on restoration otherwise, rather than tearing down and rebuilding fragments. Rebuilding would discard the saved view state.

The same pattern seems to repeat across TitleListActivity, SearchActivity, ResultActivity, SpellingSuggestionsActivity and DocumentActivity, so they probably all need checking. The test types "fever", re-creates, types "sepsis", and re-creates again. It then asserts that toc_fragment_container holds one child, that the box reads "sepsis", and that row 1 is still "Preface". Finally it taps row 2 and checks that the next started activity is a TocActivity. That pins down both the single-instance behaviour and the latest state.